Opening the share split recalculates straight away, before anyone touches a share. Since Calculation works on the shared personListShare, this can probably disturb the expense being entered or edited, even when another split is in use. The share split should stay idle until the user edits a share.

Today setAdapter in ShareFragment wires the adapter's edit callback to Calculation(ExpenseActivity.personListShare) and then also calls Calculation once more right away, so that restored shares count before any edit. Just before that, the fragment sets each person's total amount and shows "0 Shares" in red. The eager call runs whenever the fragment's views are built, whether or not the user is on the share split. Because Calculation works on the activity's static personListShare, it probably changes state the other splits and the save path depend on. I still need to check what else Calculation writes to.

I will drop the eager call and keep only the edit-driven one. I will also reword the comment so it says the red 0-shares label holds until the first edit recalculates it. I am not guarding the call with a "share tab is selected" check, because that would tie the fragment to the pager's lifecycle. The trade-off is that restored shares show 0 until the first edit. A test should open the share split without editing, confirm the label reads 0 Shares in red and that saving a different split gives the server balances it expects, then edit a share and confirm the label recalculates.